The PK live room's beauty entry gets its picture processor from AliPayRepository, a confusingly named holder. It gates visibility on a BeautyEffectProcessor check. Both the entry's visibility and the settings dialog should use the app's beauty manager and the Bytedance processor, so the entry appears only when that beauty is actually in use.

BeautyPkTool gets the processor in two places. The first is the visibility combine, which shows the entry only when the beauty switch is on, the user is a member, and AliPayRepository.beautyProcessor() is a BeautyEffectProcessor. The second is openHotPage, which passes that same processor to BeautySettingFragment.showDialog. Both should read from BeautyManager.getProcessor() instead. IRtcService now derives processorType from that manager too, so the tool and the RTC service agree on one source. The type check becomes BytedanceProcessor because the beauty panel here probably only suits that engine. A faceunity processor or a null one should leave the entry GONE, and the existing comment about the GONE case still holds.

I keep the is-check rather than comparing processor names, because a type check is exact. It also handles null naturally: null is not a BytedanceProcessor, so the entry stays hidden.

Elsewhere, the other callers of the old accessor still need a look. A test should cover three cases: with a Bytedance processor set and the switch and membership both true, visible is true; with a different processor or none, it is false; and openHotPage passes the manager's processor to the dialog.